Several report-building methods in the account report service assign their result to a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise throughout the reporting code. The methods should return their values directly, with report output left exactly as it is today.

Each of the four data-source builders in AccountReportServiceImpl fills a list of maps called items. It then creates a JRBeanCollectionDataSource over that list, stores it in a local JRDataSource named ds, and returns ds. The local is never read anywhere else, so it adds nothing. Returning the new JRBeanCollectionDataSource directly gives the same object to the caller and removes a line in each method. The same pattern appears in ReportServiceImpl. There, the data-source builders, the DynamicReport built by drb.build(), and the template methods that hold JasperCompileManager.compileReport in a jasperReport local all need the same inline return.

I am choosing to inline the value rather than add a suppression annotation, because the variable serves no purpose. Renaming it to something more descriptive would also keep the redundancy. The declared return type does not change. After this cleanup, the JRDataSource import in this file may only be needed for method signatures, which I still need to check. No behaviour changes, so no new test is needed. Any existing test that checks report rows or field values should still pass unchanged.